The photo attachment in the parking feedback screen uses a photo-picker launcher whose type and contract have unclear, cryptic names that don't say what they do. Every other screen that picks images is moving to the standard AndroidX visual media picker types. This screen should do the same, so the picker code reads consistently and is maintainable. Picking a photo and taking one with the camera should behave as before.

Right now FeedbackParkingActivity declares pickLauncher as an ActivityResultLauncher over a project-local PickRequest type. In onCreate it registers it with a contract from androidx.activity.result.contract whose class name is just "b". The cameraLauncher beside it uses PlacePickerContract. That name is misleading for a camera intent, but I'm leaving it alone here. The cryptic contract plus the local request type mean nobody can tell at a glance what this launcher accepts. They also tie the screen to a request class that the other picker screens are dropping. BaseAccountFragment, RegisterAsIdentifierActivity and PermissionCallbacks are all switching to PickVisualMediaRequest and ActivityResultContracts.PickVisualMedia. So I'll type pickLauncher as ActivityResultLauncher<PickVisualMediaRequest>, register it with new ActivityResultContracts.PickVisualMedia(), and drop the unnamed.PickRequest import. The result handler, ActivityResultHandler(2, this), stays as it is.

Whatever calls pickLauncher.launch for this screen, probably a listener class elsewhere, still needs a look. It has to build its request through PickVisualMediaRequest.Builder, with ImageOnly as the media type, instead of setting a mediaType field on the old object. The handler must also still cope with a null Uri when the user cancels. Registration stays in onCreate, so the launchers are still registered before the activity starts. A test should check three things: choosing an image attaches it, cancelling leaves the attachments unchanged, and the camera flow is unaffected.